The shared field that holds the currently selected booking slot (the date joined by a colon to a time code) is named groupId. That name suggests a group identifier, not a date and time, so readers misunderstand what it holds. Rename it everywhere so the name matches its meaning.

In the teacher details screen, the booking hands the chosen date and the time code of the range's start (for example "19:00-19:30" gives slot 39) to the next screen through a static groupId field on AppConfig. The same value is built in several fragments on AppConfig2 and AppState. TeacherListAdapter reads it for showCancelRestriction and passes it in the "key_time_list" intent extra. Nothing about it is a group. It is a booking date-time, so I'm renaming the field to bookDateTime.

This is a pure rename. The value, its "date:timeId" format, and the intent key stay the same, so receivers of key_time_list are unaffected. Every writer and reader has to change together, across all three config holders, or the build breaks. It is also worth a search for reflective or string-based uses of "groupId" before finishing. A test should check that the stored string is still the date, a colon, then the time id of the start time.